In the perimeter picker dialogs, the seven-shape label array is named `areaItems` even though it feeds the perimeter list. That name suggests it is the area list, whose indices differ because the area list has a Trapezoid entry. We want the array's name to say it belongs to the perimeter menu, so readers don't confuse the two.

In `perimeterBuilder()` of the `surface_area_cone` activity, a local `final CharSequence[] areaItems` holds seven labels, Circle through Triangle. It is passed to `perimeterBuilder.setItems(...)`, and the switch on `item` handles the result. The comment just above it already warns that this list has no Trapezoid, so its indices differ from the area list, and that index 6 here is Triangle. Calling it `areaItems` works against that warning. Someone editing a case number could easily assume the area list's ordering.

The fix is to rename the local to `perimeterItems` and update its one use in `setItems`. The labels, their order and the switch cases stay exactly as they are. The same copy-pasted method exists in other activities (`area_circle`, `area_rhombus`, `area_rectangle`, `jokes`, `perimeter_square`, `volume_sphere`, `circumference` and more), so I'll rename it in each of them together. The variable is method-local, so nothing outside the method refers to it. A sensible check is that each perimeter dialog still shows the same seven entries and that each index still opens the same screen as before.